When the "view document" button is tapped in the permits screen, the storage-permission check compares the result against a bare 0. That is hard to read, and it hides what outcome is being tested. The check should state plainly that it asks whether write-storage permission has not been granted, with no change in behaviour.

When the permits_view_doc button is clicked, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result differs from 0. If it does, it requests the permission through DigitalLifeMainActivity.mainActivity with request code 0. The literal 0 does equal PackageManager.PERMISSION_GRANTED, so the logic is correct. It is just opaque. A reader has to know the constant's value to see that the branch means "not granted," and the request code is also 0, which makes it easy to mix the two up.

I'll compare against PackageManager.PERMISSION_GRANTED and add that import. I won't compare against PERMISSION_DENIED instead. The platform only promises those two values, and testing "not granted" is the usual idiom. It also covers any unexpected result. Behaviour stays the same, so the only thing worth checking is that denied and granted states still take the same branches as before.